The client's shutdown and static-cleanup code, plus the periodic idle check, still calls its helper classes through short, meaningless names such as lq, jg, sn, ms, db, op and many more. Those helpers are now known by descriptive names (for example, the path queue's buffer flush, the object cache and the model caches), and the client code should call them that way. Right now the long teardown sequence is almost impossible to read or audit. Nothing about what runs, in what order, or with which arguments should change.

The client's teardown method is a long flat run of static release calls, one per subsystem, wrapped in a try that rethrows through PacketBuffer.wrapError with a "client.J(" tag. Many of these calls go through short names like lq.a, jg.a, sn.c, ms.a, db.f, an.h, fe.d, mc.c, hg.c, nc.c, pi.e, ed.e, m.c, ta.f, cl.b, j.b, eg.b and fd.b. The same lq.b((byte) -120) call appears in two more places: in the shutdown path guarded by ae.G, and in the periodic method tagged "client.KA(", where it runs when ae.G holds and the clock has moved more than 60000 past qm.q. A reader has no way to tell from these lines what any of them releases.

The helper classes probably already carry descriptive names, such as PathQueue with flushWriteBuffer and reset, ObjectCache.releaseStatics, ModelCache4.reset, Projectile.release and SceneView.resetStatics, so this file is the place that still uses the old spellings. I want to confirm each target really exposes the method I'm pointing at before relying on it. The fix is to make every one of these call sites use the descriptive class and method names.

I keep this to a pure rename at the call sites. Every argument stays exactly as written, including the masked expressions like code ^ 0xffff92b8, code ^ 0xffffb053, code - 11444 and the literal byte values, because the callees probably check those values and any drift would change behavior. The order of the release calls stays the same too, since one subsystem's release may depend on another's state. I leave the many calls that still use short names (vp.b, ui.c, es.a, rl.a and the rest) alone. They have no agreed-upon descriptive name yet, and guessing one would be worse than leaving them unclear. Renaming them can come later.

One subtlety is the periodic method. It still reads dd.d((byte) 102) and the field qm.q, while in the teardown I am switching dd.c to LoginController.clearCaches and qm.b to NamedEntry.resetState. I am not changing those other dd and qm references here, but I need to check that they still resolve. If dd and qm were renamed outright, they would have to move too. If those names now point to separate classes, they stay as they are. The ~a < ~b comparison and the 60000 threshold stay untouched, and only the flush call inside the condition changes its name.

The two uses of the path queue's write-buffer flush must both point at the same method. One is the guarded call at the start of shutdown, the other is the idle-timeout call. If they drift apart, the buffer would be flushed on one path and not the other. The teardown's reset of that same class becomes PathQueue.reset with the same byte argument.

For verification, the first bar is that the client compiles cleanly with every renamed reference resolving. Beyond that, a test should run the full teardown and confirm it completes without raising through wrapError. It should also confirm that, when ae.G is set, the write buffer is flushed both on shutdown and once the idle interval has passed. Ideally it also checks that the renamed caches (object, model, image, sprite and terrain) come out emptied after teardown, just as they did before the rename.